The pre-shopping-cart router and its activity use bare literal request codes (1005 for the suggest-store screen, 9005 for the cart screen). The sender and the receiver have to agree on these numbers by coincidence. Refer to each request code through a single named definition so the two sides cannot drift apart.

Right now `goToSuggestStoreActivity` launches `SuggestStoreActivity` with a literal 1005, and `PreShoppingCartActivity.onActivityResult` checks for 1005 to finish itself. The other launch passes 9005 literally, while the activity's result handler compares against `SHOPPING_CART_UPDATED_RESULT_CODE`. That handler only fires if the property happens to equal 9005, which I'd need to confirm. Magic numbers duplicated across router and activity are the root problem. Changing one side silently breaks the other.

I'll give `SuggestStoreActivity` a companion `SUGGEST_STORE_REQUEST` holding the current value, so behaviour is unchanged. Both the router and the activity's `onActivityResult` will use it. For the cart launch I'll pass `activity.SHOPPING_CART_UPDATED_RESULT_CODE` directly rather than introduce another constant, because the activity already owns that value. The comments that cite 1005 need rewording. A test should check that launching suggest-store and then receiving its result finishes the screen, and that a cart result still reaches the `SHOPPING_CART_UPDATED_RESULT_CODE` branch.